When the home tab's view is torn down and rebuilt while the fragment itself stays alive (a detach followed by an attach), the home screen comes back wrong. The banner loses its slides, because the fetch is skipped once the slides are already loaded. The login broadcast receiver also piles up: it is registered again with each new view but only dropped when the fragment is destroyed. The rebuilt view should show the same banner, and exactly one login receiver should stay registered.

In ShouYe, getBanner fetches only while imageUrls is empty. On a second onCreateView the list is already filled, so the new XBanner never gets any slides. The login receiver homeBroadcast is registered in onCreateView but unregistered only in onDestroy. After a detach and attach, a second registration is probably added without the first being removed. The view lifecycle and the fragment lifecycle are mismatched. I could clear imageUrls to force a refetch, but that costs a network call and leaves the banner empty while it loads. It is better to give the kept slides to the new banner through setBanner when the list is already filled. I will move the unregister into onDestroyView, so that each register in onCreateView pairs with one unregister. onDestroy then keeps only the super call.

The test in HomeTest opens main and counts the receivers under "com.yinu.login" in LocalBroadcastManager's private mActions map, read through reflection. It then detaches and attaches home with commitNow, settles, and checks two things: the banner adapter still reports 3 slides, and the receiver count matches the count taken before. The reflection depends on that field name in the support library, which is fragile but acceptable for a test.